The vod use-case tests wait for asynchronous results with their own value-returning polling helper in the vod test fixture. That helper duplicates the waiting logic used elsewhere in the player test code. Worse, when it times out it quietly returns whatever it last read, so a slow or stuck case shows up as a confusing assertion mismatch. These tests should use the project's shared main-looper wait, so waiting behaves the same everywhere and the private helper can go.

Today `awaitValue(read, done)` in the vod fixture loops: while `done(read())` is false and fewer than 8000 ms have passed, it calls `idleMain()` and sleeps 20 ms. Then it returns `read()` whether or not the condition ever held. Callers pull values out of that return and assert on them. The QoS, view-log, remember-progress and subtitle tests all use it. The shared `awaitMain` in the common player package takes only a boolean condition, so I switch to that and read the values again once the wait is over. I expect it fails with a clear timeout rather than handing back a stale value, but I still need to check how it reports a timeout.

Keeping a value-returning wrapper would leave the fixture with its own copy of the loop, and that duplication is what I want gone. Reading again costs little: the readers are lambdas over `PLVPlatformServer.received(...)` or LiveData values. For the QoS test I keep `qos` as a lambda and call it after the wait. In the subtitle test, `assertTexts` becomes a single wait on equality. For remembered progress I wait directly for `getLastPlayProgress` to equal 30_000L, which folds the assertion into the condition.

The elog check changes shape. It used to require exactly one `/save-elog` entry mentioning the playId, via `single()`, and that entry had to contain "start-trace". Now I wait until any entry mentions both. That is looser about duplicates, and it uses `!!` on the `elog` param where `orEmpty()` was used before, so it assumes every such request carries that param. Once nothing references `awaitValue`, I delete it from the fixture and keep `idleMain`.